The dish grid test helper waits for "a new list" by comparing the grid's adapter with the last one it saw. When the read-only grid comes back still showing an older list until its reload, the helper accepts that stale list as the fresh one. It should wait until a list never shown before appears.

Today `dishes` keeps only the last adapter in the field `shown`. It waits until the `obspace_gv` GridView holds an adapter of the requested kind that is not that one, then records it. Each load sets a new adapter, so that used to be enough. But when the grid switches to its read-only form, which is probably the effect of the leave-and-come-back lifecycle that other tests now exercise, it returns with a list shown earlier until the reload runs. That older adapter differs from the last one, so the wait ends early and the test measures and clicks stale content.

I'll change `shown` to a final list of every adapter seen, test with `contains`, and add to it after layout. Adapters are compared by identity, which matches what "a new list" means here. Resetting is not needed, since a fresh test instance gets a fresh list. The file also needs `ArrayList` and `List` imported if they aren't already. A test should show that after coming back, `dishes` holds off until the reloaded list appears.